The library widget still calls the download manager through an old lookup method and reads an old status field on the download task. Both were renamed in the download manager's API. The widget must keep deciding correctly whether a requested book is already downloaded, and it must compile against the current API.

Today the widget provider gets the book's download id with getDownloadId(isEpub). It asks BookDownloadManager for the item through getDownload and treats the book as downloaded when the DownloadTask's status equals 140, or when the id is -2. The manager now exposes one lookup, getItem, and the task field is now named state. Other callers such as the book view holder and the order presenter are moving to the same names. So this call site has to follow, or it will not build.

I am changing only the names here. The logic stays exactly as it is: the null check before the cast, the 140 comparison, and the separate -2 fallback all remain. I am not pulling the magic number into a constant, because that would widen the scope. Any other getDownload or status usages still need a look. A test should check that state 140, id -2, a null item and other states all keep their current outcomes.